Reading and writing billing offers through Bundles and Intents goes through a static `BillingAndroid` helper object. The result is verbose calls that read oddly in Kotlin call sites. Callers should be able to call these helpers directly on the Bundle or Intent, so the code reads naturally and stays consistent across billing screens.

Right now MoviePage pulls the purchased movie offer out of the result intent's extras with `BillingAndroid.getCommonMovieOffer(bundle, "COMMON_MOVIE_OFFER")`. MoviePurchaseActivity and PlatonSaleActivity write offers the same way through `BillingAndroid.putCommonMovieOffer` and `putCommonSubscriptionOffer`. Each call passes the container as its first argument, which is exactly what Kotlin extension functions are for. So I'm turning the helpers in `core.extension` into top-level extensions on Bundle, which is also what the purchase activity's `intent` is. Each call site then imports the specific function instead of the wrapper object.

In MoviePage the read becomes `bundle.getCommonMovieOffer("COMMON_MOVIE_OFFER")`. It is still nullable and still runs inside `intent?.extras?.let`, so a missing offer still yields null. The key string must stay identical to the one the purchase activity writes. Every other `BillingAndroid` user has to move too, and they probably need a search. A round-trip test should put an offer and read it back under the same key. It should also confirm that a bundle without the key returns null.